The course detail screen has three small problems. The HTML course description in the web view sometimes renders non-ASCII text, such as Chinese, as garbled characters. Download links clicked inside that description only open externally when they use plain http, so https links do nothing. And the saved-course record used for offline and download bookkeeping stores the video ID where the lesson name should be, so downloaded items show a meaningless ID. All three should behave correctly: text displays properly, both schemes open, and records carry the real lesson name.

The description web view is filled through loadData with the mime type "text/html;charset=UTF-8" and no encoding. With loadData, content that is not base64-encoded is treated as a data URL, so characters like '#' or '%' and multibyte text can be mangled. Switching to loadDataWithBaseURL with a null base, "text/html" as the mime type and "UTF-8" as the encoding passes the HTML through as a string and avoids that. The empty-content fallback stays as it is. The JsBridgeWebViewClient is still attached after loading, as before.

The DownloadListener's onDownloadStart only checks url.startsWith("http://"), so https URLs, which are probably most of them now, are silently ignored. I'm adding an https check alongside the http one and leaving the null guard and the ACTION_VIEW intent unchanged. Other schemes are still ignored on purpose.

For the saved record, setLesson_name is fed playPolyvLayoutManager.getVideoId(), which is clearly the wrong field. The lesson name should come from the lesson being saved. last_lesson_id is already in scope, and allVideoList holds LessonVideoInfo entries with getLessonId and getLessonName. A small helper can walk that list and return the matching name, or an empty string if the list is null or nothing matches. Writing the lookup as lessonId.equals(...) assumes last_lesson_id is non-null at this point. I still need to check that, or else swap the comparison so a null id doesn't throw. A linear scan is fine at typical lesson counts.

Tests should check three things. Chinese text renders in the description. An https download link launches a view intent. And the saved bean's lesson name matches the lesson's title, or is empty when the lesson isn't in the list.